The second-password presenter still calls helper and config members that no longer line up with what the project exposes. It asks the second-password check helper whether the password is "enabled" and calls its old status-check method. It reads safe-box and card-package "enabled" fields from the storage config. Other callers, such as the account security screen, are moving to a single naming for these queries. This presenter should follow the same naming so the module builds. The card package, safe box, unlock flow and header views must keep behaving as they do now.

SecondPwdPresenter asks mSecondPwdCheckHelper.isSecondPwdEnabled() in three places. Two are the card package and safe box entry points, which then check the card_package_lock or safe_box_lock flag (default true) before calling gotoUnlock. The third is the refresh listener callback, which unlocks once cloud info comes back. The refresh itself starts through checkSecondPwdStatus. The header methods gate on StorageConfig's safeBoxEnabled and cardPackageEnabled fields.

The helper now exposes isSecondPwdSet(), which reads infoStore.isSecondPwdSet(), and isPhoneBound(). Its result receiver calls listener.onSecondPwdInfoRefreshed, which is the name this presenter already overrides. AccountSecurityFragment is switching from hasSecondPwd to the same isSecondPwdSet/isPhoneBound pair, and it starts its refresh through mSecondPwdCheckHelper as well. So I rename the presenter's calls to isSecondPwdSet and refreshInfo. I can't simply leave isSecondPwdEnabled in place, because the goal is a single consistent naming across callers. I also need to check that refreshInfo keeps the (activity, type, listener) signature.

For the headers, the StorageConfig flags become isShowSafeBoxHeader and isShowCardPackageHeader. I still need to confirm those fields exist under those names and carry the same meaning as the old ones. The mHasSafeBoxHeader and mHasCardPackageHeader guards stay as they are, so a header still can't be added twice. The UBC display statistic before the card-package check also stays.

One edge case is the receiver's weak references. The presenter keeps mIRefreshSecondPwdInfoListener as a field, which keeps the callback alive. The type comes from a separate weakly held reference, and I should make sure it stays referenced too, or it may read as 0. A test should cover four things. With a password set and the lock flag true, startSafeBox reaches gotoUnlock(1, -1) and the card package reaches gotoUnlock(2, from). With no password set, the refresh path runs. After a refresh that finds a password, gotoUnlock(type, -1) fires. Finally, the header methods add each view at most once and only when the matching config flag is true.